The editor presenter builds its dialogs (confirmation prompts, photo-source choice, code and key pickers) through an older request-params builder, while the booking presenters build theirs through a separate action-menu builder. Each one has its own method names and its own result type, so the same dialog is put together in different ways depending on the screen. I want the editor's dialogs built the same way as the rest of the app's dialogs, so there is one consistent model. Titles, messages, button texts, their order, the dismiss button and the conditional rows must all stay as they are today.

Today each dialog branch in EditorPresenter creates a RequestParamsBuilder with kind 3, and some of them set its title and message fields. It registers buttons with three calls. `add` is used for the main action, `put` for option rows and `putOptional` for the dismiss button. Then it emits `build()` through the delegate's eventSink. The booking presenters are being moved off ActionMenuBuilder, OrderRequest and ConfiguredAction and onto a shared app.dialogs package. That package has DialogBuilder, DialogAction and MessageDialog, and builds a DialogRequest. If the editor stays on RequestParamsBuilder, the app keeps two dialog request shapes for the same job, so I'm moving this file over as well.

The new builder is simple. It keeps a kind, a title and a message. `addAction` and `addOption` both append to one ordered actions list and a parallel texts list. `addDismiss` sets a single dismiss action and its text. So the translation is direct. Each `add` becomes `addAction`, each `put` becomes `addOption`, and each `putOptional` becomes `addDismiss`. The kind argument of 3 and the title and message fields keep their names, so those lines change only in the declared type. I use `addOption` rather than calling `addAction` everywhere, even though the two behave the same. That keeps the intent visible at each call site, and it leaves the door open if options and actions ever need to be told apart again.

Order is the main thing to get right. Options and actions now share one list, so in case 4 the event-17 action comes before the event-18 option, matching the call order. In the code-picker branch, the dismiss button is registered before the conditional rows. That is harmless, because dismiss lives in its own field and never takes a place in the list. Inside that branch, the rows for events 19 and 20 appear only when `showExtras` is set. The row for event 21 also needs the event's `show` payload to be true. Translating each call one for one keeps that nesting and the resulting row order unchanged. `addDismiss` overwrites rather than appends, so I should confirm that no branch calls `putOptional` twice. The branches I'm touching each call it at most once.

One thing I need to check before relying on this: whether anything downstream of the old builder rendered `put` rows differently from `add` rows. DialogRequest keeps no difference between them. If the old request carried that difference into the UI, the look of case 4, case 9 or the picker dialogs could shift, and I'd need to look at how the dialog renderer consumes the request.

Beyond this file, the eventSink on EditorDelegate and BaseFormField now receives a DialogRequest instead of whatever RequestParamsBuilder produced. I probably need to update the sink's declared type and its subscribers to match. Other files that still import RequestParamsBuilder need the same migration. The import line in this file swaps from app.requests.params.RequestParamsBuilder to app.dialogs.DialogBuilder, and nothing else in this file should depend on the old class.

For tests, I'd drive each case and inspect the emitted DialogRequest. The checks are: kind is 3, title and message come from the expected resource methods, and the action list and texts appear in call order. Except in case 4, which sets none, the dismiss action should be the predicate built with 6, carrying the default or footer label. For the code-picker case I'd cover all four combinations of `showExtras` and `show`. That confirms the list has one, three or four entries as expected, while the dismiss stays separate in every combination.